The HPM event receiver in SensorReportEngineManager hard-codes its IPC endpoint as a string literal. Its own comment admits that this literal must match the connection string the sending side, HPMEventTask, binds. If one side's endpoint changes and the other does not, HPM events stop arriving and nothing reports an error. The receiver should follow the sender's endpoint automatically. While in this area, the clumsy disable-flag computation in the report-engine loop should be tidied up, with no change in behavior.

Right now HPMEventReceiver's constructor sets connectionString to a literal ipc path. The class comment explains that it must match HPMEventTask.CONNECTION_STRING. That is a duplicated constant kept in sync only by a comment. HPMEventTask already exposes CONNECTION_STRING, and the sending side binds to it. The simplest fix is to import HPMEventTask and assign its constant directly. Then there is one source of truth: a path change carries over to the receiver, and a rename is caught at compile time. I'd rather do that than move the path into configuration or a new shared constants class. The sender already owns the value, so adding a layer buys nothing. The comment changes to say the receiver reads from that constant, not that it must match it. I should check that CONNECTION_STRING is accessible from this package. Its visibility in HPMEventTask still needs a look.

In the report-engine loop, disable is declared false and then immediately reassigned from a ternary that returns true or false. I'll collapse this to a single boolean declaration built from the same two contains checks: requested, and not in the never-disable list. The logic is identical, so the log line and the setDisabled call behave as before.

For tests, I'd pin down that a new HPMEventReceiver's connectionString equals HPMEventTask.CONNECTION_STRING. For the loop, a name that is requested and not protected gets disabled. A requested name that is in the never-disable list stays enabled. A name that was not requested stays enabled.